Several Robolectric UI test classes each carry their own private helper for collecting the text of the TextViews under a view. The game menu and login tests return a bracketed list. The settings and bag tests return newline-separated text and skip views that are not visible. These copies are drifting apart, and the rank test borrows one from the settings test. I want one shared behaviour for reading on-screen text in every one of these tests.

GameMenuFragmentTest checks the age-limit dialog with its own texts(Dialog) and collect pair. The pair walks the dialog's decor view, adds every TextView's text to a List, and returns the list's toString. It does not look at visibility, so hidden views count. LoginActivityTest has an identical copy. SettingsDialogActivityTest and BagFragmentTest have a third form that uses a StringBuilder, skips anything not VISIBLE, and ends each text with a newline. NewRankActivityTest reaches into the settings test for that version. That is four copies of one idea with two different behaviours.

I'll add one public static texts(View) to AppRun, the test helper class every one of these tests already uses, and base it on the visibility-aware, newline-separated form. BagFragmentTest depends on that form: it matches text + "\n" to find a row. The dialog assertions here and in the login test call getLatestDialog().getWindow().getDecorView() and pass the decor view in, so I need no Dialog overload. Afterward the local helpers and their now-unused imports go: Dialog, ViewGroup, TextView, ArrayList, List.

The behaviour changes for this file are that invisible TextViews are now skipped and the texts come back newline-separated instead of as a bracketed list. The waited-for message "以上可進入遊戲" is in the dialog the user actually sees, so the contains check should still hold. The test should still pin down that the dialog appears with that text and that no activity is started afterward.